The clock screen tests state the screen's horizontal center in two different ways. The launch test works out a centerX from the captured frame's width. The slider, clamping, vibration-box and leave-and-return tests use a bare 240 for touches and pixel checks. A reader can't tell that these are the same point, and the bare number doesn't say where it comes from. I want one named value for the center, tied in its documentation to the screen width the test host provides, and used the same way in every test. This keeps the coordinates readable and easy to change together.

Today the first clock-screen test captures a Bitmap with frame() and computes a local centerX as screen.getWidth() / 2. It then checks the vibration box at centerX - 55, 245, the volume fill at centerX - 50, 340, and the slider outline at centerX + 100, 340. Every later test writes the literal 240 instead. The slider tests touch 240 + 50, 340 and read the pixel at 240 + 40, 340. The clamping test touches 240 ± 115 and then a few spots outside the controls. The vibration test touches 240, 260 and reads 240 - 55, 245. The pause test touches 240 + 100, 340. All of these offsets are measured from the horizontal center of the view, but the code shows that in two unrelated ways.

The problem is readability and consistency, not behaviour. A bare 240 says nothing about what it means. The computed centerX suggests the width could vary, while the other tests quietly assume it doesn't. If the surface size Host gives ever changed, one test would follow it automatically, and every other test would break in a way that looks like an app bug rather than a test assumption.

I'll add a private static final int, CENTER = 240, to ClockTest, with a doc comment saying it is half the width of the screen Host gives. I'll use it everywhere, including the first test, where I drop the local centerX. The other option is to go the other way and derive the center from a frame's width in every test. But several tests touch before they take any frame, or take a frame only to make sure the view has drawn. Pulling a bitmap just to get a number would add noise and couple touch coordinates to rendering. Host fixes the size anyway, so a named constant matches how the coordinates are really used. The catch is that the constant now carries the assumption about Host's width. The doc comment is where that is recorded, and I should check in Host that the width really is 480 so the comment is true.

Every literal 240 stands for the same center, and the offsets (±115, +65, -125, -55 and so on) stay exactly as they are. So each touch and each getPixel keeps the same absolute coordinate. In the first test, replacing centerX with CENTER gives the same pixels as long as the frame is 480 wide, which is the assumption I'm making explicit. No production code changes, and the y values stay as literals because they aren't centered quantities.

These tests already pin down the behaviour. The volume position saved as volPos is 150, 200 or 0 depending on where the slider is touched. Touches outside the controls leave volPos alone and don't create vibFlg. The box toggles vibFlg and its colour. After the change the same assertions should pass unchanged, and that passing run is the check that nothing moved.